When setup runs on a device that already has the app's account, the download screen appears but the download never starts. Adding the account again triggers no new sync, so no completion ever arrives. Setup should load data and reach the main screen whether or not an account already exists.

Right now startLoadingData disables back, swaps in a DownloadDataFragment, executes the pending transaction, and calls Storage.getInstance().addAccount(...). It relies on that account creation to kick off a sync whose completion later arrives as SYNC_COMPLETE. If the account is already there, addAccount requests no new sync, so the download screen waits forever. Setup can meet an existing account, for example after an earlier setup attempt.

I'll keep a reference to the fragment I create and branch on Storage.getInstance().getCurrentAccount(). When it's non-null, I'll call the fragment's startDownload directly. Otherwise addAccount keeps its current path. Forcing a sync inside addAccount would be the other option, but it could change behaviour for its other callers, which I still need to check. startDownload has to exist on DownloadDataFragment and be callable as soon as the transaction has executed. The fresh-install path should be pinned by a test that finds exactly one requested sync and then reaches the tutorial. A second test should cover an existing account to show its download also starts.